In the airport flat-rate destination out-of-area info dialog, the main content frame stays visible while data is loading and disappears once loading finishes. It should work the other way round: hidden while loading, shown once loading is done, so users see the content only when it is ready.

Right now the binding computes viewModelUiStateValueLoadingViewGONEViewVISIBLE from viewModelUiStateValueLoading, mapping true to View.VISIBLE and false to View.GONE. That value drives the contentFrame visibility, so the content appears only during loading and vanishes afterward. The field's own name, with GONE before VISIBLE, already says the intended mapping is GONE on true and VISIBLE on false. So the mistake is probably just the swapped ternary branches, and the comment above it describes the same wrong mapping.

I flip the two branches and rewrite the comment so it matches. I keep the variable name, since it already says the right thing, and I leave the dirty-flag handling and the click wiring alone. Whatever loading indicator sits beside the content frame probably uses its own expression, and I should check that it still shows the opposite state. A test should bind a ui state with loading true and check that contentFrame is GONE, then set loading false and check that it is VISIBLE.